Other parts of the app cannot ask whether the app is in the foreground, or whether it has just come back to the foreground. Features such as an incoming ring need this to choose how to present themselves, so the existing lifecycle tracker should answer both questions.

Foreground registers itself once per application as an ActivityLifecycleCallbacks. It keeps a count, started, which onActivityStarted increments and which probably falls in onActivityStopped. That count is private, and nothing outside can reach the singleton, so callers cannot read it. I will add a static getInstance accessor and expose isForeground as started > 0, so the count stays the single source of truth rather than a second tracker.

"Just came to the foreground" needs its own state. In onActivityStarted I will set becameForeground to whether started was 0, before incrementing. It therefore stays true from the first visible start until some later activity starts. When init re-registers with a new application it already zeroes started, and it must also reset the new flag. Tests should check three things: the first start sets the flag, a second start clears it, and a start after every activity has stopped sets it again.